Every screen that draws the green polygon of 12, 16 or 32 points hands its series to the plot through a method called `b`. The name says nothing about what it does. The call should read as adding a series to the plot, so the plotting code is understandable and uniform.

Right now, each template screen builds a `PlotSeries` from its point array and a `PaintSet` with three fixed colours. It then calls `plot.b(series, format)`. That one cryptic name is the only way the series reaches the `XYPlot`, and it is unclear from the name alone. The call site here is the same as in the replanteo, codo, top, top_bop, bayoneta and fabricarcodos variants. I'll rename the call to `addSeries` everywhere instead of adding a wrapper alongside `b`. A wrapper would keep two names for one operation.

The rename only works if the plot class exposes `addSeries` with the same `(PlotSeries, PaintSet)` signature. I still need to confirm that, and I need to make sure no caller of `b` is left behind. The call stays at the end, after the series is built, so ordering and plotted values don't change. A check that a screen still shows exactly one series with the same colours is enough to pin it down.